When the app is opened from a push notification, the main screen switches to the Messages tab, but the notification's text never shows up there, even when the app is already running. It should: the Messages tab should display the pushed message text, so that someone who taps "您的检验报告已出，请及时查看" actually sees it. The push's accompanying extras should also reach the Messages tab along with the text.

Today, when MainTabActivity finds a JPush extras string in its launch bundle, it moves the view pager to index 1. It then sends the "com.dallavan.hospital.pub.message.push" broadcast with a "pushInfo" extra that holds only the raw EXTRA_MESSAGE string. I take MsgFragment to be the receiver, though the existing comment doesn't name it. It probably expects a PushInfoVo under that key, so a bare string never turns into anything visible. That is why the text never appears on the Messages tab. I'll check MsgFragment's receiver to confirm it reads a serializable PushInfoVo. Rather than teach the fragment to accept a string as well, I'll build the object it already understands. I parse EXTRA_EXTRA with fastjson into PushInfoVo, set its description to EXTRA_MESSAGE, and put that object in the intent. That keeps fields like kinds available to the fragment and avoids a second message shape.

The guard remains a non-null EXTRA_EXTRA, so plain launches still broadcast nothing. Malformed extras JSON isn't handled here. The existing test has to read the extra as a serializable PushInfoVo and assert its description equals the message text. I'll add a scenario with a signed-in user and a running MainTabActivity, then a second launch carrying {"kinds":2} and the message. It should wait until the running activity's view pager contains the text, which covers the case where the app is already running.